The download-error callback on the watch face detail screen uses unclear names throughout. It implements an unnamed lifecycle interface through a method `b`, calls `X()` and `v()` on the fragment, and refers to binding fields and a toast helper package that no longer match the rest of the app. It should read as a plain LiveData observer, match the renamed layout views and toast package, and keep its behaviour.

Today DownloadErrorObserver implements `t_2` and overrides `b(Object)`. When it fires, it makes `actionButton` visible (0), hides `progressLayout` (8), and shows a toast via `utils.ToastUtils` with `X()` as the context and `v(R.string.download_error_try_again)` as the text. The sibling DownloadProgressObserver is moving to `Observer<Object>` and `onChanged`, and it now uses `btnDownload`, `rlProgressBar` and `percentCount`. ConnectionObserver uses `toast.ToastUtils`, `requireContext()` and `getString()`. If this class stays as it is, it will no longer compile against the fragment's binding.

I'm keeping `Observer<Object>` rather than a narrower type, because the emitted value is ignored here just as it is in the progress observer. The raw visibility constants 0 and 8 stay, since they mirror the progress swap exactly. The swap has to stay symmetric: error restores `btnDownload` and hides `rlProgressBar`, so the user can retry. I should still check that `toast.ToastUtils` has a `makeText(Context, String)` method. A test should confirm that after an error emission the button is visible, the progress layout is gone, and the retry toast appears.